Download notifications for a supplement do not work. When a supplement of an owned issue is downloading, tapping Cancel on its notification should stop that download. Tapping Read once it finishes should open the supplement in full. Today the notification actions find their issue by content ID, and a supplement lives inside its parent issue rather than in the top-level catalogue, so the lookup comes back empty. The actions then act on nothing. Supplements should behave like regular issues from their notifications.

When MainActivity handles a notification action, it probably resolves the target through GenericMagDataHolder.getIssueByContentId. That method reads only issuesMap, which holds the top-level issues. For any ID it does not know, it returns a fresh empty Issue. A supplement such as 202 sits in its parent's getSupplementsList(), not in the map. So a cancel or Read on a supplement's notification resolves to a blank Issue. I still need to check how MainActivity handles that, but it probably either cancels nothing or opens nothing useful.

I want to fix this at the lookup and not in each notification handler. If the ID misses issuesMap, I walk every parent in the map, scan its supplements, and return the first one whose contentId matches. The map hit stays the fast path. A null ID skips the scan and still falls through to an empty Issue. An unknown ID still gets an empty Issue after the scan, so callers that depend on a non-null return keep working. The scan is linear, but the catalogue is small and the scan only runs on a miss. A separate supplement index would have to be kept in sync whenever the catalogue reloads, so the scan is simpler.

For tests, the existing pause/resume/cancel test cancels issue 102. I will change its second download to the first supplement of 102. The test will hold grimper-202.pdf, cancel from the notification, and then assert DOWNLOAD_CANCELLED and that no _tmp file is left behind. In the supplement test in IssueDetailsFragmentTest, I will also fire the notification's content intent and assert that the reader starts with DOCUMENT_NAME "202.pdf". That covers Read as well as Cancel.